The test helpers that launch the app and the one that hosts a single screen each carry their own copy of the "wait until this text is on screen" loop. Fixes and tests drift apart that way. One shared waiting routine should serve every Compose view in tests.

Right now Launch.await runs the main looper's idle, looks for the text under view.root, and sleeps 20 ms between tries, for up to 250 rounds. If the text never appears, it fails with the current screen dump. The Screen helper has the same loop, line for line. That is why Launch imports org.junit.Assert.fail. Because the loop only needs a ComposeView, I plan to move it into an extension function, ComposeView.await, next to Screen. Launch.await then just delegates to view.await(text), and its fail import goes away. I prefer an extension over a shared base class because Launch and Screen have nothing else in common, and a bare ComposeView built inside a test can call it too.

The behaviour must stay identical: the same 250 × 20 ms bound, the same return value of view.screen() when the text shows up, and the same failure message. Existing tests that call launch.await(...) should pass unchanged, and a missing text should still fail with the screen dump. I should check that nothing else relied on the removed import.